On the circle message screen, if a "load more" request fails or the server answers with an error code, the page counter has already moved forward. The next load-more then skips a page of messages. Paging should stay in step so no messages are lost after a failed load.

The class ActivityCircleMessage1 probably increments `page` before firing a REQUEST_LIST call on load-more. In the success handler, a response whose `code` is not "40000" just toasts the `hint` and returns. `requestFailure` only stops the loading UI and finishes refresh and load-more. Neither path undoes the increment, so a later retry asks for the page after the one that never arrived. I'll decrement `page` in both places. I guard on `page > 1` so the first page never drops below one. I'll also check that refresh really resets `page` to 1.

On the error-code path I also require `type == REQUEST_LIST`, so other request types in this handler leave the counter alone. `requestFailure` gets a Request but no type, so I match on the URL containing "message/circle". That is a heuristic, and it's worth confirming that no other request here shares that path. A test should fail a page-2 load, both as a network failure and as a non-40000 code, then load more again and check that page 2 is requested.